The orbiting-motion state on enemy bullets and movers uses vague names like impulse, offsetA/B/C and tickMotion, which make it hard to tell what each value means or which setter a map attribute feeds. TrackingSprite should use the project's descriptive orbit naming so it stays consistent and builds against the renamed base-class members.

Today TrackingSprite's launch calls super.launch, stores the right, up and ahead vectors in tmp, then zeroes the three-element impulse array, overriding whatever the parent set there. copyFrom copies offsetA, offsetB and offsetC on top of the base copy, and onTick just calls tickMotion. The values are really orbit parameters: MovingMapObject is being moved to setOrbitOffset, setOrbitPeriod and setOrbitAngle, and ArcShooter and ProximityEnemy now call applyOrbit. So TrackingSprite has to follow, or it no longer compiles against the renamed members in EnemyBullet or its parents.

I am keeping the behaviour the same and only renaming: impulse becomes orbitPhase, the three offset setters become the orbit offset, period and angle setters, and tickMotion becomes applyOrbit. The launch comment needs the new field name too. A test should pin down that launch still zeroes all three orbitPhase entries and keeps the direction in tmp, that copyFrom carries all three orbit values over, and that onTick advances the orbit by deltaTime.